A JSON response body that holds an array with no object in it, such as an array of numbers or strings, is wrongly parsed as a JSON object and fails. Array responses without any '{' should come back as arrays, just like arrays of objects already do.

Right now the client chooses between JSONArray and JSONObject by comparing indexOfArrayStart with indexOfObjectStart. It takes the array path only when '[' is found and its index is lower than the index of '{'. These look like index-of results, so a missing '{' is probably -1. In that case no index of '[' can be below it, the check fails, and the code builds a JSONObject from something like "[1,2]". That throws. So any array body with no '{' in it gets treated as an object.

The fix is to take the array path when '[' is present and either there is no '{' at all or '[' comes first. Ordering still decides the mixed case, and the existing example comment still holds. I will update the comment to cover the no-'{' case. I'd rather do this than swap in some other sentinel for -1. A test should cover a primitive array like "[1,2]", an object holding an array like "{\"a\":[1]}", an array of objects, and an empty "[]".